The hourly forecast formatting in ForecastMapper reads the hour and minute with bare calendar field numbers (11 and 12). A comment is the only thing saying what they mean. Readers should see plainly which fields are read, and the "19:05"-style output must not change.

Right now the mapper parses each hour's dateTxt with DateUtils.parseDate. It then pulls calendar.get(11) and calendar.get(12), which are HOUR_OF_DAY and MINUTE, and formats them with "%02d:%02d". The numbers are correct, but someone reading them has to trust the comment. A wrong field number would still compile and only show up as strange times in the UI. The fix is to use the named Calendar.HOUR_OF_DAY and Calendar.MINUTE constants. The comment can then shrink to the "7:05 pm becomes 19:05" example. I'm not changing the format string, because that would change the output.

The same cleanup is needed elsewhere: RoutineTime's get and set calls, DateUtils.getDayName with DAY_OF_WEEK and LONG, and WeatherEditActivity's forward-result flag and RESULT_OK. Behaviour stays the same everywhere. A test should check that an evening time maps to "19:05" and an early time to a zero-padded "00:xx" label.